Logging in the invite view model, and in the other classes that log the same way, goes through an unclear helper, `q_2.b`. It is hard to read and does not say what log level it uses. Switch these calls to the project's readable `LogUtils` API so log statements say what they mean.

Right now `InviteViewModel` imports `g.d.a.a.q_2` and calls `q_2.b("-->", ...)` in two places. One is when the local invite observer notifies after posting the diff. The other is after an accepted invite is inserted into the local dao on the IO dispatcher. Judging from the other call sites, `q_2.b` is used for informational messages and `q_2.a` for exception messages in catch blocks and failure handlers, but the names don't say so. I map `b` to `LogUtils.i` and `a` to `LogUtils.e` from blankj utilcode. That keeps the same tags and message text, and the calls stay at the same points with the same dispatcher.

The same import and call pattern shows up in many other classes: `InviteCoroutineObserver`, `MqttStarter`, `AudioFocusHelper`, `TimelineEventListener`, `SecurityPrivacyViewModel` and others. They need the same swap, so I'll search the project for any remaining `q_2` references. There's no behaviour to test beyond checking that it builds and that the messages still show at the expected levels.